Disposing a Single returned by a repository, such as the resident info list or read calls, does not cancel the underlying data-store request. It keeps running after the caller stops listening, which wastes work and lets late results or errors leak. Disposal should propagate to the request.

Many repository methods wrap their data-store Single in Single.create and subscribe to it inside the lambda. The Disposable that subscribe returns is thrown away. When a caller disposes the outer Single, the emitter is disposed but nothing holds the inner subscription. The inner request keeps going, and its consumers later call into an emitter nobody listens to. The fix is to hand that Disposable to the emitter through e.setDisposable, so disposing the outer Single disposes the inner one. I prefer this to rewriting these methods as map/flatMap chains because it keeps the existing success and error consumers unchanged.

The same pattern exists in the login, home, notice list, enquate and my page repositories. It needs the same treatment there, including the signup chain with doOnSuccess. A test should pin the behaviour down. The data store's Singles never emit and record doOnDispose. After subscribing to getResidentInfo and readResidentInfo and then disposing, both requests should be recorded as cancelled, in order.